The preview renderer takes its touch colours as a parameter type with an unclear name, while the rest of the colouring code is moving to one shared paint-region model. Items from the queue and timer should reach the renderer without conversion, and the behaviour should stay the same.

Right now `setTouchColorNext` and `setTouchColor` in `PreviewRenderer` accept a `Titnenoitisopy`. Each one clears `released`, allocates its float array on first use and fills it with area colours scaled from 0-255 to 0-1. Elsewhere `ItemQueue` is switching its item lists and `next()` to the shared model. `ColorFadeView` now holds an `ItemQueue` and a `PreviewRenderer`, and `TickTask`, `ProgressTimer` and `RenderListener` are moving to the same type. So the renderer's parameter has to match what the queue hands out. Otherwise every caller needs a conversion.

I'll change only the import and the two parameter types, and leave the method bodies alone. I could add overloads or an adapter that keeps the old type, but that keeps two parallel models alive, which is what this cleanup removes. I still need to confirm that the new type offers the same colour accessors the bodies read. A test should check that channel 128 maps to about 0.502 and 255 to 1.0, and that both setters clear `released`.